The listener classes for the works grid and scroll strip have numbered names like WorkItemClickListener3 and ScrollOnPreDrawListener2. These say nothing about which screen they serve. Give them names that tie each one to the screen that uses it, so they are easy to find and tell apart.

In UserWorksLoadHandler, once the photo adapter is set, a WorkItemClickListener3 handles taps on the works grid. A ScrollOnPreDrawListener2 is added to the scroll view's ViewTreeObserver with the computed width. Sibling handlers use the same pattern with WorkItemClickListener2 and WorkItemClickListener4, and ScrollRestoreListener4. The numeric suffixes only tell these near-identical classes apart and give no hint of their owner. I am renaming them after the screen instead: TalentsInfo here, Pensonal and UserOrder in the sibling handlers.

This is a rename only. The classes keep their constructors, which take the owning handler and, for the scroll listener, the width. The call sites just switch to the new names. I could merge the copies into one shared class, but they hold different owner types, so a plain rename is the lower-risk step. Every reference to the old names needs updating, and the project should compile with no old names left. The grid taps and the scroll to the far end should behave as before.